The appointment/removal collection tests miss three behaviours that users rely on. Finishing several main-post rows from the list when none has a date should list one error per row and leave both records unfinished. The batch-fill dialog opened from the entry tip should fill only the selected rows, and the filled value should survive a save. The non-main removal input should show an attachment already stored on the record, and removing it there should delete it from storage before a new file goes up. Without tests, any of these can regress unnoticed.

Right now the batch-input test selects entry rows 0 and 1 on the collection form and only checks that the advconap tip returns op_key "coll_batchinput". That shows a tip appears, but the dialog behind it is never opened, so nothing checks what it writes back. The non-main removal test uploads a fresh a.pdf into attachmentpanelap and goes on to finish. It never checks that files already held by the record appear in the panel. Nothing finishes rows from the list when their dates are missing.

For the list case I seed two collection rows, appoint and remove, through coll with a null third argument. That argument is probably the effective date, and the second argument "1" probably marks them as main posts. I select both in the list and run multi_finish. The last form shown from the list should be bos_operationresult, and its messageList custom param should hold two entries, one per row. Both stored rows must keep status "0". If a bad row were finished anyway, the user would get a record in the wrong state with no warning.

For the batch fill I select only row 1. With rows 0 and 1 both selected, a fill that wrote to every row would still pass. With one row selected, row 0 must stay "" while row 1 gets "2024-08". I open soecadm_batchfill through Forms.open with a FormShowParameter whose custom params are exactly what tips.showTips() returns. That is probably how the tip hands its parameters to the dialog, and it avoids hard-coding op_key in the test. I set dispbatchnumber in the dialog and click btnok. Then I keep the existing defeffectdate and save steps, and add a check that dispbatchnumber is actually stored on the record, not just shown in the model. An empty, unselected row should come back as an empty string, not null, and the assertion has to match that.

For attachments I seed old.pdf through AttachmentServiceHelper.upload under COLL, the record's pk and the "attachmentpanel" key. I then open the input form and read the panel's boundData to confirm old.pdf is listed first. The stored key differs from the control key attachmentpanelap, so the test covers the mapping between the two. Removing the shown entry should clear the stored attachments right away, which I assert before the new upload and before finish. Otherwise a stale file could sit beside the new one. The cast from getState() needs an unchecked suppression on the method, and the singleton list needs the Collections import.

The new dialog code also needs FormShowParameter and Forms imports. I leave the rest of the removal test, the finish and its isClosed check, as it is.

The tests should pin down these facts: the error count and unchanged status for the dateless list finish; the fill reaching only the selected row and being saved; the preexisting attachment being shown and its removal reaching storage. Other suites gain their own batch-fill and attachment tests, and these checks stay specific to the collection forms.